Flinging a zoomed image is broken. The fling code relies on a home-grown fling animator that the zoom view imports from a different package (`animation`) than the fling listener (`app.animation`), so the two probably do not agree or even build together. Flings should pan the image with natural deceleration, stop when the user touches again, and leave the image within bounds.

Today the fling listener builds its x and y animators from the home-grown `FlingAnimator`. It uses a named `start = FlingStart(...)` argument, assigns a `velocity` property, and calls `setUpdateListener`/`setEndListener`. It also switches the view into mode 1 through `setMode(1)`. Rather than repair that animator, I am moving to AndroidX's `FlingAnimation` driven by a `FloatValueHolder`, which already handles friction-based deceleration and cancellation. I import both under the old names through aliases, so the `xFlingAnimation`/`yFlingAnimation` field types in `ZoomImageView` keep lining up without renaming everything. The calls become `setStartVelocity`, `addUpdateListener` and `addEndListener`, and the mode is set through the Kotlin property instead of a setter.

The update and end listeners have to implement `DynamicAnimation`'s listener interfaces. Each update computes the delta from the stored point and pans via `translateByDrag`. Each end listener clamps with `keepInBounds`, reapplies the matrix and nulls its field. A cancel from a new touch also fires the end callback, so clamping happens there too, which is what I want. Both animators are assigned before either starts. The dynamicanimation dependency still needs a look in the build. A test should pin down that a fling pans and settles in bounds, that a touch-down stops it, and that both fields end up null.